The upload job class has a public field named `userId`, but it holds no user identifier. It holds the job's own number: the upload queue assigns it when a job is created, and a fresh one is drawn when a job is reloaded. Every lifecycle and progress callback forwards to the store under this number, and lookups and temp file names use it too. The name misleads anyone reading the queue code. The field should have a name that says it identifies the transaction, with all behaviour kept exactly as it is today, including the callbacks, lookups and file naming.

Today `Transaction.userId` gets its value in three places. UploadQueue sets it from `transid` in both creation paths. After the other fields are read back during deserialization, `UploadQueue.getInstance(context).nextId()` sets it again. After that, every callback passes it to `transactionStore`: `onStart`, `setHeight`, `setTimestamp`, `onFinish`, `setIndex`, `onPause`, `onResume` and `onStop`. TaskHandler matches it against `taskId`. UploadQueue's methods compare it against their `id` or `taskId` parameter, collect it for the running-state list, and build the `.upl` file name from it. None of this has anything to do with a user, so the name is simply wrong. I'm renaming it to `id`. That matches the parameter name UploadQueue already uses in its lookup methods, and it reads naturally in `tx.id == taskId`. `transactionId` is an option, but it only repeats the class name.

The field is public and other classes access it directly, so the rename has to reach every use. That means TaskHandler's suspend and restore loops and each UploadQueue loop and assignment. I'll also update the class Javadoc and the Javadocs on TransactionListener and TransactionControl, which all name userId as the key. The compiler will catch any access I miss. Reflection or string-based access would not be caught, so that still needs a look. The read-back path draws the value from `nextId()` and does not read it from the stream. I still need to check whether the write side writes it, but either way the rename doesn't change the stream's contents.

This should be a pure rename with no change in behaviour. A test should confirm that each callback still forwards the same integer to the store. It should also check that lookups by id still find the right job, that a reloaded job still gets a fresh id from the queue, and that the file name still follows the `format2445()` + id + ".upl" form.